Tests that submit a prescription on the confirm screen break when the screen silently ignores a submit tap that comes within a second of the previous tap. The tests need to wait that window out reliably, without scattered sleeps, so the submit always goes through and the later assertions hold.

In AnalysisTest, the test taps confirm.btn_Compelete right after opening the confirm screen and then waits for the button text to become "收款". The screen drops a submit that arrives within a second of the last tap. When the earlier tap on tv_check in the medicine box is close enough in time, the submit is lost and the await on "收款" times out. Other tests work around similar tap windows in different ways: clickLater, or a Thread.sleep before tapInRow.

I'd rather not add another sleep, and clickLater hides how long the wait is. Passing the window to the helper makes it explicit, as in click(confirm.btn_Compelete, 1000), and the comment records why. The same form is going into SharePharmacyTest, PrescriptionTest and BluetoothPrintManagerTest, so all the tests follow one pattern. The test itself already checks the result, since the await on "收款" only passes if the submit is accepted.